The reconstruction controller depends on internals of the viewer classes: it writes the overlay painter's title field, casts the active series to one concrete session type to force an image reload, and calls the dataset's initialize on a background thread. It should use the public viewer operations so the result label, the reload of the active view and the background dataset preparation keep working with any series.

Today the "Result" label on the oblique cell is set by writing the overlay painter's title field directly. Forcing the active view to reload casts activeModel.getSeries() to MprViewerSession and clears the cursor through vtkSource.resetSelection(). That cast fails with a ClassCastException for any other series type. The low-priority background thread calls dataset.initialize(). The neighbouring marker code is moving to tool-based annotation calls (addTool, toggleTool, activeTool), so the viewer API is probably being tightened and this class has to follow it.

I set the label through setFooterText("Result"). For the reload, I tell the series' imageEvents that the shown image, activeModel.getImageId(), has changed before refresh(). That avoids the cast and works for any series. The thread calls dataset.resetSelection() and keeps Thread.MIN_PRIORITY. I still need to check that resetSelection does all the preparation initialize did. A test should check that the refreshed view reloads its image for a non-MPR series and that the result cell shows "Result".